The sheet content screen configures the game AI player through calls that no longer match what the player offers. The intent on the current interface is clear: when a lesson loads or the input source changes (touch screen, microphone, USB), the hint reminder should fire after 500 ms, and at lesson start the accompaniment should play at full volume. The heart-loss pause in the static-notes screen needs the same update. Until this is fixed, these screens cannot drive the player as intended.

Right now the screen calls gameAiPlayer.setLatency(500) in three places: the TouchScreen, Microphone and Usb branches of the connect-type switch, each after stop(true) and setInputMode. It makes the same call once more during lesson setup, next to setPracticeMode and setUid. At startup it also calls setSpeed(1.0) right after enableMetronome(false). The 500 in these calls probably stood for the delay before the player reminds the user which note to play, not an audio latency. So I want each call to go through setRemindDelayTime(500), which names the setting directly.

The setSpeed(1.0) call is the one I need to think about. The comment below it says the speed tabs scale from the score's default tempo, which is captured next, so tempo should be driven by the tabs and not by a fixed speed at that point. What this spot still needs is a known starting level for the accompaniment, which is why I use setAccompanimentVolume(1.0). I keep the call order as it is, so the tempo capture still runs before any tab is picked.

Other screens move the same way. ContentStaticNotesScreen switches its setPauseTime calls to heartBroken, and AbsPerformScreen drops setCorrectionEnabled(false), so I should check the whole project for any remaining uses of the old names. A test should pin down a few things: each connect type still stops the player, sets the right input mode and applies a 500 ms remind delay; the lesson-setup path applies the same delay; and startup leaves the accompaniment volume at 1.0 with the metronome off.